The Hilt base class for the enlarge-paint activity is written against names that do not exist in the project's Hilt, AndroidX and view-binding libraries. It uses placeholder imports for the binding base, the context-available listener, the component holder and the cast helper, and the matching accessor method names. As a result it does not compile against the real APIs, and the activity's injected fields never get populated. The class should build against the actual Hilt and AndroidX types, so the activity is injected like the other screens.

Right now Hilt_EnlargePaintActivity bounds its type parameter on binding.BindingBase. It implements hiltinternal.ComponentHolder, imports contextaware.OnContextAvailableListener, and overrides getComponent() and getComponentManager(). inject() casts getComponent() to ActivityInjector. None of those package names match the libraries. Hilt's real holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, whose methods are generatedComponent() and componentManager(). Keeping the old names means the @Override annotations point at nothing, and BaseActivity<T> probably expects a real androidx.viewbinding.ViewBinding bound.

I'm switching to the real imports: ViewBinding, androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. I'm also renaming the two overrides, and the call inside inject(), so they satisfy the interface. Keeping the old names and adding adapter shims is possible, but it would just preserve names the rest of the code is dropping. Hilt_RoleIntroduceActivity is getting the same treatment, and the binding classes now implement ViewBinding, so consistency points one way. The Javadoc "@see ComponentHolder" also still names the old type and should be checked.

Other pieces have to exist for this to do anything. ActivityInjector needs to be a real entry point that declares inject(EnlargePaintActivity). AppActivityComponent has to implement it and assign userManager from memberRepository, since the previous comment said injection set nothing. The componentManager field and componentLock double-checked initialization stay as they are. A test should launch EnlargePaintActivity and check that userManager is non-null once the context is available. It should also check that inject() runs only once, guarded by the injected flag, even if it is called again.